In the fragment's onActivityResult handling for picking and cropping images, some local variables use the "m" prefix that the class reserves for fields, such as mImageUri and mImagePath. Readers easily mistake them for members like mFileUri. Rename them so that locals are clearly locals and the crop path says what it holds. Behavior must stay exactly the same.

In the REQUEST_CODE_PICK_IMAGE branch, the picked URI goes into a local named mImageUri. It sits next to the real field mFileUri, which gets the result of ChoosePhotoHelper.requestCrop. In the CROP_PIC branch, the path from ChoosePhotoHelper.uri2Path goes into a local named mImagePath, and an anonymous Runnable then captures it for the base64 encoding on the disk executor. The "m" prefix on these locals makes it look as if state outlives the callback, when really only mFileUri does. I'll rename the first to imageUri and the second to croppedPath, because it holds the path of the cropped file read back through mFileUri.

This is a pure rename. Every use of each variable is inside its own branch, so nothing outside the method should need to change. The one thing to check is that croppedPath is still effectively final, since the Runnable captures it, and a rename does not affect that. I'm not renaming mFileUri or sendTag, because they are probably fields used elsewhere. No new test is needed beyond confirming the code compiles. Picking an image should still load web_uploadImg with the cropped URI, and a completed crop should still log "icon path:" and send the base64 picData.